The in-app billing helper's result messages are wordy and inconsistent: each path adds its own prose prefix or status wording ("Error refreshing inventory: …", "Unable to buy item: …", "Purchase verified: true/false", "Consuming <sku>"). I want terse, uniform messages. Failures should carry just the exception's own text, and purchase and consume results should carry a short fixed label. The result code alone should say whether it worked.

Today the helper builds a custom string for every result it hands to a listener. Inventory-query and purchase-launch failures prepend a sentence to the exception. The purchase-completion result spells out "Purchase verified: " plus a boolean. The consume result concatenates "Consuming " with purchase.getSku(). That repeats what the IabResult code already says: ERROR versus OK for the purchase. It also makes messages vary in shape from path to path. Building the consume message from the sku needs a live purchase object just to format text. I would rather the message not depend on it.

So failures pass e.toString() straight through. That still names the exception class and its detail. Purchase and consume use the fixed words "Purchase" and "Consume", and success or failure is left to the code. I keep the result codes and control flow exactly as they are, including the early return after a failed inventory query. Anything that matches on the old message text still needs a look, since the wording changes. A test should pin that a thrown exception yields ERROR with the exception's string, and that purchase results still separate OK from ERROR by code while the message stays constant.